When a shopper opens the style dialog on a goods page and picks a SKU, the price on the dialog's add-to-cart button should match the price the goods page shows. After adding, the cart line should carry that same price. Today the price is not checked across goods that are on flash sale and goods that are not. A mismatch would mislead shoppers about what they pay. Flash-sale goods need to agree as much as regular goods do.

The goods-detail test class already has helpers that open a detail page, open the SKU dialog from the bottom price text and tap styles. None of its tests tie together three prices for one SKU: the dialog's addToCartButton text, the product's getShop_price_exchange on the page, and the cart line's display_shop_price_exchange. Flash-sale goods are where these most likely drift apart, so I want coverage for two flash goods and one regular good. I am using 5001 with 1001-S-RED (Red, S), 5006 with 1006-WHITE (White) and 5002 with 1002-L (L). Whether these really are flash goods in the fixture data still needs a look.

I loop over the three cases inside one test, signed in with a single account. For each one I open the page, tap every listed style, and wait until the button reads "$" plus the page's product price. Then I press the bottom buy bar's secondaryButton and wait for inCart with quantity 1. Last, I pull the cart line's display price with a regex keyed on the sku_id and compare it to the button's number within 0.001. The regex stops at the first closing brace after the sku_id, so the price field has to sit in the same flat object. The assertion messages include the cart body and the toast, so a failure is easy to read.

This probably needs a fix in the dialog or the cart pricing for flash items. That code still needs a look. The test pins the outcome rather than the mechanism.